The database file name "brilador.db" is hard-coded in more than one place. The app-data clearing code has its own copy of the string, separate from the one the database helper opens. If the name ever changes in only one of them, clearing app data would silently miss the real database file. Every place should take the name from one shared definition.

Right now clearApplicationData in ApplicationBrilador deletes the news via FeedNextProvider, closes the shared DatabaseHelper instance and then calls deleteDatabase("brilador.db") with a literal. DatabaseHelper's constructor passes the same literal, along with version 10, to SQLiteOpenHelper. Nothing ties the two strings together. The splash screen's version check also hard-codes 10, and the helper's comment warns that getDatabaseVersion has to be kept in step by hand.

I'm moving the name and version into ConstantDatabase as DB_NAME and DB_VERSION. The helper, the splash check and this clear routine will all read them from there. Here that means importing ConstantDatabase and passing DB_NAME to deleteDatabase. A local constant in this class would just make a second copy again. Behaviour stays the same as long as DB_NAME is "brilador.db". A check worth making is that after clearApplicationData runs, no file named DB_NAME is left in the app's database directory.